The cover-art credit pieces point at string resources that no longer match the project's current set. These are the info icon's content description, the credit dialog title, the "view license" button and the "open source page" button. They should resolve to the current resource entries, so the build compiles and users see the correct translated labels for artwork attribution.

Today CoverArt shows an info IconButton when showCredit is true and art.credit is non-null. Its Icon content description comes from R.string.artwork_credit. ArtworkCreditDialog reuses that key for its title, uses R.string.artwork_license for the license TextButton and R.string.artwork_page for the confirm button that opens credit.page. The string resources appear to have been reorganised. Related screens are moving too: the video sheets now use video_browse_subtitles, video_queue_search and video_queue_remove. So these old artwork_* keys probably no longer resolve, or no longer hold the intended text.

I'll repoint the four references to the keys that now carry the Vietnamese "image source", "view license" and "open image source page" text: mp_nguon_anh_5df0dc3, mp_xem_giay_phep_8f548b9 and mp_mo_trang_nguon_anh_0e8216d. I won't add aliases for the old names. The icon and the dialog title should keep sharing one key so they stay consistent. Behaviour does not change: blank-field filtering, the runCatching around openUri, and the dismiss handling stay as they are. I still need to check that these keys exist in every locale's resources. A compile plus a quick UI check that the dialog title and buttons render non-empty text would cover it.